Across the paged list screens, refreshing or reloading clears the backing list without telling the adapter. This can leave the RecyclerView briefly out of step with its data. A page response with no records also crashes on a cast. Refresh should empty the view cleanly, and an empty response should add nothing.

In MessageFragment's reload path, when listAdapter is initialized, the code clears messageList, resets mPageNo to 1 and calls getListData if the user is logged in. It never notifies the adapter after the clear. The adapter probably still holds messageList through setNewInstance, so between the clear and the response the RecyclerView believes rows exist that the list no longer has. A scroll or layout pass in that window can then index past the end. I'll call listAdapter.notifyDataSetChanged right after the clear.

The success path casts baseBean.data?.records to ArrayList<MessageBean>, which throws when data or records is null. Falling back with ?: arrayListOf() makes that case add nothing, and it also removes the unchecked cast. One or both of the same fixes apply to each of the sibling fragments. A test should check two things: the adapter reports zero items right after a refresh clears the list, and a response with null records neither crashes nor changes the list.